The numbers betting bet item preview does not build. It calls a helper, getNumbersBettingBetItemData(true), that is not available. The bet item also lacks a composable that shows a bet's odd and stake beside its status. The file should compile again and its preview should render with the shared sample data that the other ticket screens use.

Today NumbersBettingBetItemPreview calls getNumbersBettingBetItemData(true). That helper probably no longer resolves, so the file fails to build. Other ticket previews across the module are moving to shared sample data: HeaderData.previewData, PayInOutData.getPreviewData() and VirtualDragRacesBetItem.getPreviewData(). For consistency I will point this preview at NumbersBettingBetItemData.getPreviewData() and not rebuild an ad-hoc factory. I still need to check that this companion function exists with that name. The ticket screen's list preview uses getPreviewListData(), so the data class probably has a companion already.

The item also needs a small private composable that renders the odd and the stake on one line, for use beside the status. It is a SecondaryNormalText that joins oddValue, a separator, the general_stake_colon label and stakeValue. It reads the label with stringResource, so that import has to be added. I have to confirm that oddValue and stakeValue are display-ready strings on the data class. A compile of the module and a render of the preview are the main checks. Beyond that, a snapshot or UI test could pin down that the stake label and both values appear.